The shared click listener handles taps in the My themes list, but the main screen does not offer the calls it makes there. Those calls are: whether an interstitial may show, opening the keyboard preview for a place, and showing an interstitial for an action. The main screen should also record that a theme was applied and its preview opened without an ad, so tapping a saved theme works.

Today MainActivity has no canShowAd, showKeyboardPreview(String) or showInterstitialAd(String). It also has no way to remember that a theme was applied and previewed without an interstitial. The shared click listener's My themes case (kind 8) calls these on the activity, so that path has nothing to land on. The logic probably already lives in mainhelpers.MyThemeListener, which AppUtils.applyTheme also goes through. So I'd rather have the activity delegate to a new MyThemeListener built around itself than copy the ad and preview handling into MainActivity. A new instance per call is fine as long as the helper keeps no state of its own. That is why the flag, pendingThemeApply, goes on the activity as a public field.

Sibling changes add the other names the listener expects: BaseActivity.logEvent, SearchHost.onKeyboardClick, SoundModel accessors, ThemeStyle aliases and the font callback. Those pieces belong in their own classes, not here. A test should tap a theme in My themes and check both cases. When canShowAd is false, the preview opens and pendingThemeApply becomes true. Otherwise the interstitial path runs.